The application class no longer lines up with the classes around it. The activity tracker, the startup initializer, several singleton holders and the config manager's accessors have all been reorganized or renamed, so app startup needs to follow them again without changing what it loads or in what order. There is also a real gap: when config value "1020" holds a single id with no comma and no range (for example "7"), that id is never enabled. Only the range form is honoured. A lone id should be enabled just as it would be inside a comma list.

Today `onCreate` registers `ActivityLifecycleTracker.getInstance()` as the lifecycle callback, and `getTopActivity` reads that tracker's static `activities` list. It then fills the config, passage, article and tool singletons through their `Holder.INSTANCE` fields. It reads asset files, decrypting their text when the expected separator is missing. It parses config key "1020" into `CommonConfigManager.enabledIds`, pre-initialises the analytics SDK and loads favorites. At the end it hands off to `ThirdPartyInitializer.init`. Almost every collaborator behind this has moved.

The tracker now lives as `app.support.AppForegroundTracker` and exposes its instance through `InstanceHolder.INSTANCE`. The startup hook is `startup.AppInitializer`. The holder classes no longer share one name: `ConfigLoader.SingletonHolder.instance`, `PassageManager.ManagerHolder.INSTANCE`, `EnglishArticleRepository.InstanceHolder.INSTANCE`, `ToolArticleRepository.InstanceHolder.INSTANCE`, `ArticleManager.SingletonHolder.instance` and `Favorites.FavoritesHolder.INSTANCE`. `CommonConfigManager` keeps `Holder.INSTANCE`, but its methods change:
- `decrypt` becomes `decode`.
- `findPassageByKey` becomes `findPassageById`.
- `getConfigValue` becomes the general `getString`, which checks prefs, then the downloaded config, then the asset passages.
- `syncFavorites` becomes `loadSettings`.

The old guard `isEnabled() != null` becomes `getContext() != null`. `getContext` returns the set context, or `MainApplication.getContext()` when that is null. Since `config.context = this` runs just before the first check, the guard probably passes during startup. That means the tip and common passage loading and the UMeng pre-init still run under the same circumstances.

For each rename I update the call site rather than add aliases in the other classes. Keeping a second name alive for every holder and method would spread the inconsistency instead of ending it. The call order in `onCreate` must stay exactly as it is:
- The tracker is registered first.
- `ConfigLoader` gets its context before `loadCommonConfig` and `loadPageConfig`.
- The filter lists are rebuilt in the same aligned order.
- The ad and third-party init stay behind the `dueAbstained` check.

In `getTopActivity` I still touch the tracker instance before reading the static list, so the class is initialised first. Assigning the holder field to a local does that. The separator rules are left alone: ";" for passages and articles, ":" for tool config.

The functional fix is in the "1020" parsing. The comma branch splits the value and accepts single ids and ranges alike. The path without a comma appears to handle only the "start-end" form, so a plain "7" falls through and nothing is added. I add a fallback so a value with no comma that is not a range is trimmed and added as one id. I also update the comment above the parsing to say that, without a comma, the value is a single id or a range. Range bounds that are not integers still throw `NumberFormatException` out of `onCreate`. That is existing behaviour I am not touching here, and the comment keeps saying so.

A test should pin down these "1020" cases:
- "7" yields exactly ["7"].
- " 7 " yields ["7"], trimmed.
- "3-5" yields 3, 4 and 5.
- "1,3-5" still yields 1, 3, 4 and 5.
- An empty or missing value leaves `enabledIds` unchanged.

A startup smoke test should confirm that `getTopActivity` returns the last tracked activity and null when none is tracked. It should also confirm that `onCreate` runs through all the renamed singletons without error. The other classes' renames (for example `initView`, `limitToolbarTitleSize` and `mainItems` in `MyCollectListActivity`) still need a check that every caller was moved too.